The TIFF enum classes such as TiffCompressions, TiffSampleFormats, TiffPredictor and TiffFillOrders still extend and register with their own imaging-side Enum base. Enum classes elsewhere in the project are moving onto one shared Enum base. The TIFF enums should use that same base too, so every enum type is looked up and handled through one registry rather than split across several.

Right now TiffCompressions extends com.belvovio.editor.internal.imaging.dotnet.ms.System.Enum. Its static block registers a typed SimpleEnum<TiffCompressions, Integer> through the explicitly typed Enum.<TiffCompressions, Integer>register call on that base. I am moving it to com.belvovio.editor.internal.c.a.e.system.Enum and to that class's SimpleEnum. The other enums moving to that base call register and construct SimpleEnum without type arguments, so I will match them instead of keeping the generic form. Probably the new base does not declare those type parameters, though I should confirm that. The addConstant calls stay as they are.

The comment above the register call warns that the list follows field order, not numeric order, and that AdobeDeflate (8) comes after Deflate (32946). Each constant still needs its own addConstant call under its own name. Values above the short range, and the absence of a zero constant, have to survive the new base. A test should resolve names to values and values back to names for several constants, including Deflate and AdobeDeflate. It should also check that zero maps to no name.